The client class no longer compiles against the reworked common library. The binder and handler types now live in a different package. Handler objects are expected to override a differently named entry point, and the main-thread scheduler is reached through a renamed accessor on the App class. The client needs to follow these APIs so the project builds again and the binder-death reset keeps working.

Today the client imports Invocation, AsyncRunner and ModuleQuery from ashy.earl.common.method. Its binderDiedHandler overrides call(KeepRunningClient, Invocation) and runs resetBinding() on the main thread. It gets its Scheduler from App.mainScheduler(). The library now puts these types under ashy.earl.common.closure, the overridable method is invoke, and the main-loop accessor is App.getMainLoop(). The server class is being updated to match in the same pass. I keep the handler body as it is: resetBinding() and returning null. The dispatcher field keeps its Scheduler type, so nothing else in the class needs to change for the scheduler.

I could add a shim that maps the old names onto the new ones. But every caller is already moving, so renaming directly is cleaner. If invoke were misspelled, the @Override annotation would catch it at compile time. Other users of the old package or of mainScheduler() still need a look. A test should confirm that a binder death still posts to the main loop and calls resetBinding().